On the profile setup screen, the "loading" or "Saving Details..." progress dialog can still be showing when the activity is destroyed, for example when the user rotates the device or leaves the screen mid-request. This can leak the dialog's window and produce errors. Whenever the screen is destroyed, any progress dialog it is showing should be closed cleanly.

Two AsyncTask inner classes in this activity each show their own progressDialog in onPreExecute. One swaps in a custom layout and sets "Saving Details..." on it, and the other looks up the message view after its content is replaced. The activity itself has no hold on these dialogs, so if it is destroyed while a task is running, nothing dismisses the dialog. Android then reports a leaked window, and a later dismiss from the task may hit a dead window. Because each task owns its dialog, the activity has no reference to it.

I'll add a shownDialog field on the activity and set it just before each progressDialog.show(). I'll also override onDestroy to dismiss it when it is non-null and isShowing(), then call super.onDestroy(). A single field is enough, since only one dialog should be visible at a time. The dismiss code in the tasks' onPostExecute still needs a look, because it may run after onDestroy. A test should destroy the activity while a task's dialog is up and check that no window leak is reported.